The paging callbacks shared by the search, fight and template-group screens are named showError2 and showLoading3. Neither name says what the call means: "no more pages" and "a page failed to load". Rename them so presenters, fragments and tests read correctly and nobody wires the wrong one.

ILoadMoreView declares showError2, showEnd and showLoading3. The presenters call showError2 when a page comes back empty, and the fragments other than SearchEmotionPack, which only hides loading, answer it with showNoMore() on their adapter. They call showLoading3 from their error actions, and the fragments other than SearchEmotionPack, which shows a retry view, answer it with showLoadError(). So the names are misleading, but the behaviour is consistent. I want the method names to match what the adapters already call: showNoMore and showLoadError. showEnd keeps its name.

This is a pure rename of interface methods, so every implementer and caller has to move together. That covers the fragments (Fight, TemplateGroup, SearchTopic, SearchTemplate, SearchEmotionPack), the presenters, and the test doubles in this test class and its sibling tests. I also need to fix the TemplateGroupPresenter comment that names showError2. In this test, the anonymous view's override now sets noMore[0] through showNoMore, and the stub keeps failing with "load error" through showLoadError. The assertions themselves do not change.